The flashing highlight on the keyboard-switch area of the setup screen keeps running after the user leaves that screen, for example by opening settings from the bottom navigation. The flash should stop when the screen's view goes away and come back when the screen is shown again.

Right now startFlashAnimation only checks that switchLayout is non-null. Each 3500 ms run ends in onEnd(this), and that goes back through call() into startFlashAnimation, so the flash loops for good. When the fragment's view is destroyed, switchLayout still holds the old view, so the loop keeps animating a detached layout and never stops. I could keep a running animation handle and cancel it, but the existing null check already ends the loop. If I clear switchLayout in onDestroyView, the next call() finds it null and stops. onCreateView assigns it again and restarts the flash with the new view, so returning to the screen still works.

The edge case is a run already in flight when the view goes away. That run finishes, and then the loop stops at the next call(). A test should move to another tab, wait past one full cycle, and then check over several frames that the old layout's alpha stays at 1.